On current Android versions the game no longer hears about network changes. When Wi-Fi or mobile data drops or returns, neither the game side nor the player is told. It should react again to every connectivity change while the launcher activity is alive. The game needs to learn of the change, and the player should see a short note on the current state.

Today UnityPlayerActivity only builds the UnityPlayer, sets it as content, sets itself as `UnityPlayer.currentActivity` and records itself as `instance`. It does nothing about connectivity. A receiver that listens for `ConnectivityManager.CONNECTIVITY_ACTION` and is declared only in the manifest gets no broadcasts once the app targets API 24 or later, so network changes go unnoticed. My fix is to register the receiver at runtime from the activity. I hold it in a final field, register it in `onCreate` and unregister it in `onDestroy`, so the two calls are paired and nothing leaks after the activity is gone. Registering at runtime also fits the scope: the notifications only matter while the Unity player exists. I'll leave a comment saying why the manifest route fails. Any manifest entry for that action is probably dead now and still needs a look.

The test should build the activity through Robolectric and then send the connectivity broadcast three times: mobile and Wi-Fi both off, mobile on, and Wi-Fi on. Each time it should check two things. First, exactly one `OnNetWorkChanged` message goes to `NativeBridgeHelper`. Second, the latest toast text matches the state: "网络已断开" for disconnected, "已连接移动网络" for mobile, and "已连接WiFi(\"home\")" for Wi-Fi, where the network name comes from the network info's extra info.